In the group list search, a query that returns no results leaves the list showing the previous matches. The adapter gets the empty list but the view never refreshes. Every search, including one with zero hits, should leave the visible list matching the actual results.

In the search task's result handler, GroupListActivity hands the search results to adapter.setItems. It then counts them, treating null as zero. If the count is below one, it shows the search dialog's close button. Otherwise it hides the button and calls adapter.notifyDataSetChanged. So in the empty case the adapter's data changes, but the list is never told about it. The old rows stay on screen while the adapter holds an empty or null list, which is a stale view and can break if the list later touches those rows.

I'm going to call notifyDataSetChanged once, right after setItems, so it runs no matter how many results come back. The branch then only sets the close button's visibility. That is simpler than adding a second notify call in the empty branch.

The comment that says notification only happens when there are results needs rewriting to match.

A null result needs care: setItems receives null and the notify call still runs. Whether the adapter copes with a null item list still needs a look.

A test should run a search that has matches, then one that has none. It should check that the list ends up empty and the close button is visible.